The order details screen uses unclear local and parameter names, mainly `productDetails1` where a product is fetched and bound. This naming style also shows up in the profile editor and the search filter menus. Readers have to work out what each variable holds. The wanted outcome is descriptive names throughout, with behaviour unchanged, so that the code is easier to read and to review.

In the order details adapter, the `OCAPIManager.getProduct` callback pulls the product out of `productHashMap` into a local called `productDetails1`. If the holder's adapter position still matches, it passes that product to `initializeProductListeners` and `bindData`. The helper's parameter is also called `productDetails1`. It returns early when the value is null and otherwise builds one click listener that opens `ShopPDPFragment` with "Order History" for both Write Review and Reorder. The trailing "1" suggests a second copy of something, but there is none. I'll call the callback local `fetchedProductDetails`, because it is the value that has just come back from the fetch. The helper parameter becomes plain `productDetails`, since the helper doesn't care where the value came from. The lambda captures the parameter, so the rename has to reach inside it as well.

The same cleanup applies elsewhere. In the profile editor, `tmpHolder` becomes `tappedHolder` and the `view1` parameter becomes `view`. In the search filter submenu, `temp`/`tam` become `valuesText`/`stringValues`, and `id2`/`name2` become `valueId`/`valueLabel`. I'm not restructuring any logic, not even the known empty-array split quirk, because these are pure renames. That means no new tests are needed. Compiling and the existing behaviour checks should be enough, mainly confirming that the null-details path still leaves the listeners unset and that binding after the fetch still happens.